The share chooser builder talks to its fragment through short, unclear method names such as c(), h0() and F0(). It is hard to read, and it does not match the standard AndroidX Fragment API that the newer screens (search, sympathy) are written against. The share flow should keep working as before, but read and compile against the ordinary Fragment accessors for context, host activity and string resources.

Right now IntentChooserBuilder builds the ShareLinkReceiver intent and its broadcast PendingIntent from fragment.c(). For the copy-to-clipboard LabeledIntent it takes the package name from fragment.h0() and the label from fragment.F0(R.string.copy_clipboard). Judging by how they are used, these probably mean getContext(), getActivity() and getString(). Nobody can be sure of that from the names, though, and they will not line up with the androidx Fragment that SearchFragment and SympathyFragment now extend. So I am switching to getContext(), getActivity().getPackageName() and getString(). I am not caching a Context in a field, because that keeps the call sites close to what they are now. Everything else stays as it is: FLAG_UPDATE_CURRENT, request code 0, the ic_clipboard drawable, and the null/else chooser logic.

One edge case: getContext() and getActivity() return null when the fragment is detached, and getString() throws. The old calls probably behaved the same way, so the builder still needs an attached fragment. I still need to check whether any other call sites use the short names. A test should attach a fragment, build the chooser, and confirm that the clipboard LabeledIntent has the app's package name and the copy_clipboard label, and that the broadcast targets ShareLinkReceiver.